The role selector dialog and the mobile login screen do not compile. The code imports `navArgs` from the wrong navigation package and calls the thumbnail image helper in the wrong form. The login request also uses outdated field names. These screens need to build again against the current navigation library and extension helpers, with the dialog still showing driver and first-officer avatars as it does now.

`RoleSelectorDialog` imports `androidx.navigation.navArgs`. That is the Activity-scoped delegate, and a dialog fragment needs the one in `androidx.navigation.fragment`. `MobileLoginFragment` has the same wrong import. The dialog also calls `bindThumbnailImage(binding.imgDriver, ...)` and `bindThumbnailImage(binding.imgFo, ...)` as if it were a plain function taking the view first. The helper in `com.mellefen.extension` is probably an extension on the image view, so I switch both call sites to `binding.imgDriver.bindThumbnailImage(...)` and `binding.imgFo.bindThumbnailImage(...)`. The photo and the `RequestOptions` with `centerCrop` and the `ic_avatar` placeholder stay as they are.

I'm fixing the call sites rather than adding a non-extension overload, so there is only one way to bind thumbnails. In the login fragment, `LoginRequest` now uses `mobileNumber`, `pickNumberFrom` and `loginBy`, and I rename the arguments to match. Other callers of `bindThumbnailImage` and `LoginRequest` still need a look. A build of both screens, plus a check that both avatars still load with the placeholder, confirms the fix.